Some names in the app mislead readers. In the Instagram screen, the variable holding the trimmed link is called a "name", and the splash screen's view binding property has a misspelled name that tests must also use. Names should say what they hold, with behaviour left exactly as it is.

In the Instagram screen's create handler, `validName` holds the link field's text with leading and trailing characters up to and including space trimmed off. Its only use is the `TextUtils.isEmpty` check before the 1000-character limit on `createdResult`. It never holds a profile name, so the name points readers at the wrong field. I'll rename it to `trimmedLink` and leave the logic alone. `createdResult` is still built from the untrimmed link and profile fields, as the comment there says.

The earlier `isBlank` guard and the later trim do not test exactly the same set of characters. A link made only of control characters may pass one check and fail the other, but that is existing behaviour and not part of this cleanup.

The splash screen's `bindin` becomes `binding`. The app start tests have to follow, and the `SplashActivity` property itself probably needs renaming too, so I'll search for any remaining uses of the old name. Since nothing behaves differently, no new test is needed. The existing tests only need to compile and pass against the new name.